Code outside SpeedDialListSpinner can't reach its current selection, backing data list, adapter or popup window, because they are private. Callers and tests need to read and drive the spinner's selection and popup directly, so these members should be exposed.

Today SpeedDialListSpinner keeps selectedPosition, spinnerData, spinnerAdapter and spinnerListPopupWindow private. The popup window is built at construction with the adapter, a start drop-down gravity and a negative vertical offset from a dimension resource, and the adapter wraps spinnerData. None of this can be reached from outside. Other code that wants to read which slot is chosen, add to the list, or show and dismiss the popup has no way to do it. I'll drop the private modifier on those four members and leave isUpdate and the two assigned-position lists private, since nothing seems to need them.

Making selectedPosition a public var means outside code can set it without the spinner noticing. Whatever internal logic reacts to selection changes probably still needs a look so a write from outside keeps the view consistent. The constructor and the popup setup stay as they are. A test should check that setting selectedPosition and changing spinnerData from outside are reflected through spinnerAdapter and the popup.